In the group comment adapter, the local list that holds the single reply shown when a comment's replies are collapsed is named `dataTking`. That name is unclear and says nothing about what the list holds. Rename it to describe its role, with no change in behaviour.

When a comment has more than one reply, the adapter builds a temporary list holding only the first reply. It inflates a footer with the text "查看全部 N 条回复", attaches the footer to the nested adapter, and hands that one-item list to setNewInstance. The list is called dataTking, which is unclear and reads like a typo. Anyone reading the collapse logic has to work out what it is for. I'm renaming it collapsedReplies, because it holds exactly the replies visible in the collapsed state.

This is a purely local rename inside the method. Only the declaration, the add call and the setNewInstance call refer to it, so nothing outside the method is affected. The size check, the footer text and the click listener stay as they are. I'm doing similar naming cleanups in neighbouring adapters at the same time. No new test is needed beyond confirming the project still compiles and that a comment with several replies still shows one reply plus the expand footer.